The summary header shows only a single row: the account name, its net asset value and the daily change. It lacks the value and daily P&L card, the available-money and margins card, and the date picker. Those cards need to render from the loaded summary state so the header matches the full design, and the header should look loading until a summary has arrived.

SummaryState.LoadedState already holds everything the header needs: the account summary, the cache flag, nav selection, the flip-hidden flag, the margin-call flag, the Islamic marking flag, and the formatted cash, NAV, margin and purification strings. The card composables in app.summary.ui use different names for these values, such as isLoading, fromCache, isSelected, isHidden, isCritical, pnlMode, available, valueText, usedMargin and fundsHold. I can rename the constructor fields, which would touch every producer and consumer of LoadedState, or add read-only getters that map the card names onto the existing fields. I will add the getters. The constructor and the code that builds the state stay as they are, and the header code compiles against the names it expects.

Nothing stores a loading flag, so isLoading is true exactly when accountSummary is null. Both account and summary return that same nullable summary. Some mappings are not obvious: pnlMode maps to scale, totalMargin to the used-margin percent, and fundsHold to totalBlockedMargin. A test should build a LoadedState with a null summary and check isLoading, then check that each getter returns the field it mirrors.